On the marketing update screen, a campaign with no start or end time shows the literal word "null" in the put-time text, e.g. "null - 2024/05/01". A missing idea id is also sent to the update request as the string "null". Missing values should appear or be sent as empty instead.

The put-time text is built in a string template from item.startTime and item.endTime. Each takes the part before the first space and swaps "-" for "/", all through safe calls. When either field is null, the whole chain yields null, and Kotlin interpolates that as "null". The surrounding try/catch only falls back to "" when something throws, and a null never throws here. The fix is an elvis "" on each side inside the template, so one missing date leaves that side blank and the other still shows. Swapping the result for "" only when both are null would lose a date that is present.

The update call passes "${item.ideaId}", which has the same flaw. I'll use item.ideaId?.toString() ?: "" so a missing idea sends an empty string. I'm assuming the backend accepts an empty value, and that still needs a check. Tests should pin down that one null date gives " - 2024/05/01", and that a null ideaId passes "".